The Compose runtime tests cast the composer passed to every composable lambda and restart block to the old `Composer` type. That type is changing, so these casts will no longer match the object the runtime actually hands in. Every test that drives a composition would then stop compiling or fail at the cast: state-read recomposition, movable groups, disposable effects, local providers, and the Android locals check. The tests should use the concrete composer type the runtime now supplies. Their behaviour and assertions should stay exactly as they are, so the suite keeps guarding the runtime through this change.

Every composable in this test class is hand-written the way the compiler would emit it. Each content lambda receives an untyped composer argument, casts it to `Composer`, and calls methods on it. `reader` takes a `Composer` parameter and calls `a0`, `R` and `t`. When `t()` returns a scope, `reader` installs a restart lambda in `scope.d` that casts `c` back to `Composer` before calling `reader` again. The other tests do the same cast at the top of their content lambdas. They then call `j` with `t5.b` and `t5.f`, `startMovableGroup`, and `consume`. Inside the nested `LocalProviders.provide` block there is one more cast, on `c2`.

The composer type the runtime works with is being moved to a different name in the rest of the project, which is probably a split of the old class. So the casts here have to follow it. I am switching every one of them to `Composer2`: the `reader` parameter, the restart lambda inside `reader`, each content lambda, and the nested provider lambda. Missing any one of them produces either a compile error or a `ClassCastException` at runtime. The restart lambda and the nested provider lambda are the easy ones to overlook, because they only run on recomposition or inside a provided scope.

I am changing only the type and leaving the calls alone. The tests call `a0`, `R`, `t`, `j`, `startMovableGroup` and `consume` on the composer. It still needs a look whether `Composer2` exposes all of these with the same meaning. If any of them now lives only on a supertype, I would rather the compile fail loudly than add an adapter here. I am not touching the call into `kc3.d` or `LocalProviders.provide`. Those pass `composer` straight through, and I assume they accept the new type, though that is worth confirming.

The assertions stay untouched. The tests should still pin down the same behaviour. The Android locals are visible inside the host view. Only the reader whose state changed recomposes. Movable items keep their identity when the order changes. A disposable effect enters and leaves when its key changes. A provided local overrides its default inside the block and falls back to it outside. If these pass unchanged after the switch, the runtime change has preserved the behaviour they guard.